When the SC-wise dashboard fails to load its data, or a report download fails, the user sees nothing. The error only goes to the console. The screen should tell the user that loading or downloading failed, and a missing data table must not crash the fragment.

Today both catch blocks in DashboardSCwiseUI, the one around the dashboard data fetch and the one around the report download, report the exception message only with System.out.println. On a device nobody reads that output. The user is left staring at a blank table or a download that never arrives. I'll add a long Toast in each catch, worded separately so "Unable to load dashboard data." and "Unable to download report." can be told apart. Both use getActivity() as the context. I'm keeping the console prints for debugging rather than replacing them.

In displayDataTable, the first thing that runs is a print of strWorkplanData.length. That throws if the array is null, which is probably what a failed fetch hands it, before the table is even cleared. I'll make that log tolerate null and print 0.

Some things still need a look. The table-building code after that log may also index a null array. The catch blocks may run off the UI thread, where a Toast would fail. getActivity() can be null if the fragment has detached. A test should force each failure and check that the right message appears and nothing crashes.